When XSLGVT processes the document element, its first child is always skipped. If that first child is an xsl:variable entry that is not an ID entry, it is never replaced, so the output is wrong. Every child, including the first, should be checked.

The current loop takes the document element's first child, then advances with child=child.getNextSibling() inside the while condition before the body runs. The body therefore first sees the second child, and the first child never goes through the DICTIONARY_ENTRY_ID / isIDEntry check. Any non-ID dictionary entry sitting first under the root is left untouched. I'll rewrite this as a plain for loop that starts at getFirstChild(), tests child!=null, and steps with getNextSibling(). That visits every child exactly once. It also makes the hasChildNodes() guard redundant, though keeping it does no harm. I'll drop the comment about the first child being skipped.

One thing still needs a look: whether replaceNode detaches or swaps the node in place. The step reads getNextSibling() from the current child after the body runs. That ordering is unchanged, so the fix shouldn't change how later siblings are reached. A test should put a non-ID xsl:variable as the very first child of the root and confirm it gets replaced. It should also confirm that ID entries and later siblings are handled as before.